Two problems in how restores start. First, if `kaizer-arena.default-fill-mode` in config.yml holds text that is not an exact FillMode name (a lowercase "burst_idle", for example), every restore that falls back to the config default fails when its mode is chosen. Instead it should warn and run as BURST_IDLE, the same as when the key is missing. Second, two triggers for the same arena in the same tick can both start a restore. Only the first should run, and the second should get a failed result with zero blocks.

In `triggerRestore`, the mode is chosen in this order: the caller's override, then `arena.getFillMode()`, then `FillMode.valueOf` on the config string. The default is "BURST_IDLE" when the key is absent. `valueOf` is case-sensitive and throws `IllegalArgumentException` on any other text. That exception comes out of the restore's setup instead of yielding a mode, so a typo in config.yml probably breaks every arena that has no mode of its own. I'll catch the exception right there, log a warning naming the key, and use BURST_IDLE, which matches the missing-key behaviour and the comment. Nearby code handles bad mode names in a similar way. The arena loader now warns and leaves the arena's mode null. The regen command now replies "Invalid mode." So after this, a null arena mode really means "use the config default."

For the double start: the method checks early whether a restore is already registered. The queue building and mode choice run before the `runTask` hop to the main thread, and registration only happens there. A second trigger can pass the early check while the first one is still in that stretch. I could hold a pending-set from the very start, but that adds state that must be cleared on every exit path. It's simpler to repeat `isRestoring(arena.getName())` at the top of the main-thread task. Main-thread tasks run one at a time, so whichever task gets there first registers, and the other completes with a failed `RestoreResult` with zero blocks and 0L before the start event fires or any chunk is touched. I'll also extend the javadoc to cover this case.

Tests should pin two things. A lowercase config default should still produce BURST_IDLE. Two `forceRestore` calls made back to back should give exactly one success and one failure after a few ticks.